The close dialog and the guide code look up resources by raw numeric IDs, such as the surface colour attribute and the field background drawable. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. Every lookup should reference its resource by name, so the code stays correct across builds and can be maintained.

In `showCloseDialog`, the panel's surface colour comes from `AppearanceHelper.resolveColorWithFallback` using the literal 2130969312, with a fallback to "#101820". The close button's background comes from `ContextCompat.getDrawable` with 2131230889. Nothing ties these integers to actual resources. Once the build reassigns IDs, the attribute lookup probably falls through to the fallback colour, or the drawable lookup returns something unrelated. I replace them with `R.attr.themePage` and `R.drawable.bg_field`, which requires importing `tv.mitalin.iptv.R`. I keep the fallback colour, the dp-scaled panel padding and the raw-pixel button padding exactly as they are, because only the references change, not the behaviour.

The same drawable number appears in `DayRailAdapter`, and `EpgGuideDialog` inflates its layout and finds its views through raw numbers. I convert those in the same pass to `R.layout.dialog_epg_guide` and the `R.id.guide_*` names, so the whole guide is consistent. I still need to check that each chosen name really matches the resource the number pointed to. A test should open the close dialog and the guide, then assert that the themed surface and the `bg_field` background are applied and that every view lookup resolves to a non-null view.